The CRMF Controls class imports BouncyCastle's crmf AttributeTypeAndValue only to back two read accessors. I want Controls to stay a plain wrapper that builds, parses and encodes the SEQUENCE OF AttributeTypeAndValue, without coupling to that crmf class.

Today Controls holds the sequence in its controls field. getInstance either returns an existing Controls or wraps an ASN1Sequence, and toASN1Object produces the encoding. Beside that, size() returns the element count, and getControlAt(index) decodes one element through AttributeTypeAndValue.getInstance. That method is the only reason the org.bouncycastle.asn1.crmf import exists. The class mainly carries controls such as regToken or oldCertID into a request, so the read-side accessors look unused. Before dropping them I still need to search the project for any caller of size() or getControlAt().

I could rewrite getControlAt to return a local type or the raw ASN1Encodable. That keeps API surface nobody probably needs, so I'd rather drop both methods and the import. getInstance and toASN1Object stay as they are. A test should pin down that a Controls built from a sequence encodes to the same DER bytes. It should also check that getInstance still accepts an ASN1Sequence and still rejects other objects with IllegalArgumentException.